When a prepaid (PPM) wallet customer's indent costs more than their wallet balance plus the supplier's credit limit, the app should send them to payment for exactly the shortfall and not place the subscription change. Today the computed total can be wrong, so the customer may be charged the wrong amount or not sent to payment at all. The total must count every displayed product.

In repeatPrevDaysIndentsQty the running amount and the litre and crate counts are built inside the block that handles products with a real last-day quantity. A product without one, such as Curd after the customer types a quantity, adds nothing, even though it has a quantity. The date pick has two more faults. It multiplies total by dayCount without recomputing the one-day total first, so picking a second time multiplies a total that is already multiplied. Its check is dayCount < 0, which lets a to-date one day before the from-date through as 0 days.

I move the closing brace so that only the quantity assignment depends on the last-day value and the totals loop covers every displayed product. Before multiplying, the date handler recomputes total from quantity times amount over products. It rejects dayCount < 1. A test should cover a prepaid customer with a wallet of 100 and a credit limit of 50. The indent should probably total 170: 50 from the repeated product plus 120 from typing 4 Curd at 30. Submitting should open AtomPaymentActivity with amount "20.0" and send no makeSubscriptionChange request.